The cluster editor has three robustness problems. Saving a job throws a NullPointerException when the repository view is not open in the current page, because it always tries to refresh that view's tree. Each time the "no access" panel is built, a form toolkit is created and never released, so graphics resources leak until the workbench closes. And when an event child is removed after being renamed more than once, a stale rename can remain queued next to the removal. Saving should work without the view, the panel should free its resources, and removed events should leave no pending renames.

In refreshContentExplorer the editor looks up the repository view by id with findView and dereferences the result straight away. findView returns null when the view is not open in the page, so the save path crashes for anyone who has closed that view. The refresh is only cosmetic, so skipping it when the view is missing is the right fix. Opening the view just to refresh it would be intrusive. If the view is opened later it builds its tree fresh anyway.

createNoAccessComposite creates a FormToolkit on the shell's display and then drops the reference. A FormToolkit holds colors and other resources and must be disposed. Its lifetime should match the composite it builds, so I'll make the local final and add a DisposeListener on the composite that calls formToolkit.dispose(). Keeping the toolkit in a field and disposing it in the editor's dispose would also work, but the panel can probably be rebuilt, and then one field would leak earlier instances.

In the property change listener, when an EventWrapper child is removed, the code calls i_renames.remove(child). If i_renames is a List that collects one entry per rename, that call drops only the first occurrence, so a wrapper renamed twice keeps a rename entry while also sitting in i_removes. calculateUpdates would then probably try to rename something already being deleted. Using removeAll with Collections.singleton(child) removes every occurrence and behaves the same if the collection turns out to be a Set. A test should rename one event twice, delete it, and check that no rename remains. It should also check that saving with the repository view closed does not throw, and that disposing the no-access composite disposes its toolkit.